The course screen's test for the photo-doubt tabs no longer matches the screen. A course now opens with its subjects first, and the two doubt tabs come after it. The test still selects tabs 0 and 1 and looks up the lock, preview, options, gallery and upload views across the whole activity. It therefore checks the subjects page and only one doubt tab, or whichever matching view the lookup finds first. The test should exercise exactly the two doubt tabs, each on its own page, for both an unpurchased and a bought course.

Today `MyCourseActivityTest` opens a course the way the course detail does. It loops over tabs 0 and 1, and `selectTab` picks a tab on `course_tabs` and idles the main looper. Every later check goes through `course.findViewById`: the lock, the `layout` alpha of 0.6, `pick_from_gallery`, `preview`, `options_layout` and `upload`. That worked while the doubt tabs were the first two pages. Now the course's subjects sit in front of them, so index 0 is the subjects tab, and the second doubt tab at index 2 is never visited.

Shifting the indices alone is not enough. The tabs sit on a view pager, and the pager keeps neighbouring pages attached. Both doubt pages are probably built from the same layout, so they share ids. `Activity.findViewById` returns the first match in the tree, which may belong to a page other than the one just selected. The paid test shows the problem: it asserts `lock` is GONE once, before the loop, on whatever view the activity finds first. Each check needs to be scoped to the page of the selected tab.

I'll have `selectTab` return that page's root view. I'll get it from the fragment manager using the tag the pager adapter gives its fragments, "android:switcher:" + the `course_tabs_viewPager` id + ":" + position, then call `requireView()`. That tag format is the default of `FragmentPagerAdapter`. I should confirm the course's adapter really is one and not a state adapter with different tags, but it probably is. I could instead walk the pager's children and match them by position, but a pager's child order does not follow page position. The fragment tag is the direct route. Using `requireView()` also makes the test fail loudly if the fragment has no view yet, instead of returning null.

`pickPhoto` then takes the page along with the activity. It clicks `pick_from_gallery` and checks `preview` and `options_layout` on that page. The started-activity and result plumbing stays on the activity, because `getNextStartedActivityForResult` and `receiveResult` are activity-level. The crop step still builds `CropImageActivity` from the crop intent and sends its result back to the course. Both loops run from tab 1 through tab 2 inclusive. The paid test's lock check moves inside the loop so that each doubt page is confirmed unlocked.

What the tests should pin down stays the same, but now holds per doubt page. For course "102", which is unpurchased, each doubt page shows the lock and has alpha 0.6 on `layout`. An upload shows the toast "You have to purchase the course to post doubts" and posts nothing. For course "101" with `isPaid` set to "1", each page hides the lock. An upload adds one doubt whose `image` URL starts with the server's base URL plus "uploads/", and the server holds that file. The page then goes back to showing `options_layout` and hiding `preview`. The `finally` block still resets `isPaid` to "0" so other tests see the seed unchanged.

The class comment should say that the doubt tabs come after the subjects, and the `selectTab` doc should name 1 and 2 as the doubt tabs. Subjects themselves are covered in the new videos test, so this class does not need to touch tab 0.